The one-button message dialog in app.clicks is named AlertDialogFragment2. The name says nothing about what it does and is easy to mix up with the two-button AlertDialogFragment. Callers such as PbBaseActivity, YSRBaseActivity and the lambda-adapter confirm listeners all refer to it. The class should carry a name that describes it as a simple message-with-one-button dialog, and every reference to it should be updated. Dialog behaviour, arguments and callbacks must stay exactly as they are, so only readability improves.

AlertDialogFragment2 is a DialogFragment whose newInstance takes a message (plus a title in PbBaseActivity's calls), a positive button text and an OnConfirmListener. It stores the message and button text in arguments so they survive recreation. PbBaseActivity holds one in dialogFragment and builds it in two places, one of which is showSimpleAlert. Before building a new one, it dismisses any instance already showing. The numeric suffix is the whole problem. Next to AlertDialogFragment, it reads like a second version rather than a different kind of dialog. I'll rename it MessageDialogFragment, which says what it is.

I'm choosing a plain rename over merging it into AlertDialogFragment or adding a typealias. Merging would change behaviour. An alias would keep the confusing name alive. The rename touches the class declaration and its file, the companion factory's return type and constructor call, and the nested OnConfirmListener reference in LambdaCallback and ActionCallback. It also touches the imports, field types and newInstance calls in PbBaseActivity and YSRBaseActivity. The KDoc on showSimpleAlert mentions the old name, so I'll update it too.

Edge cases: any XML or manifest that names the class, and any fragment tag string built from the class name, probably need a look. I'll grep the whole project for the old name, including tests. Argument keys such as "message" stay the same, so recreated fragments still read them. A test can check that showSimpleAlert builds a MessageDialogFragment whose confirm runs the supplied lambda, and that an already-showing dialog is dismissed first.